When a bank-transfer pay type has no payee bank accounts configured, the top-up flow still lets the user pick a sender bank, fill in sender name and amount, and press submit. We need coverage proving that in this case nothing is submitted: the user stays on the top-up screen and no deposit is recorded. Otherwise a deposit could be created with no account to pay into.

The existing tests in this class drive the mine/game flow through MineApp: open the game tab, tap the current banner item in GameTwoFragment, land on the top-up screen, choose a tab, pick a sender bank from a popup, and check the result. The bank-transfer path is covered when payee accounts exist. What is missing is the case where the backend returns a bank pay type whose bankPayConfigs list is empty. The submit button could then build a request with no payee account, and the backend user could end up with a deposit that can't be reconciled.

I'll add a test that sets up the backend state through the MineApp constructor hook. It replaces bankPayConfigs on the second entry of payTypes with an empty JsonArray, so I need a Gson JsonArray import. The test then takes the same route as the sibling test: it selects tab 1, confirms a sender bank, types a sender name and an amount of 500, and clicks bt_submit. After it settles, it asserts that the current activity is still TopUpActivity and that the user's deposits list has size 0. Whether the current screen code already blocks this, or needs a guard, still needs a look when I run it. The test pins down the outcome either way.